Analytics calls are split between two helper classes, AnalyticsHelper and AnalyticsHelper2. Some screens use one, some the other, and PracticeActivity imports both. That makes tracking hard to follow and to maintain. All tracking, including the composition-detail path log in AllEffectListActivity, should go through the single AnalyticsHelper class, with no change to what gets reported.

In AllEffectListActivity, a tap on a composition that has details opens CompositionDetailActivity. It passes srcId when that is nonzero, otherwise the row's own id. It then calls AnalyticsHelper2.logPath with "composition_list", "composition_list_" plus productId, "composition_detail", the bean id, the index and the current time. The need is consolidation, not a bug. Other callers, such as PracticeActivity, already import AnalyticsHelper, so keeping the second class only splits the API. The smallest move is to swap the import and point the call at AnalyticsHelper.logPath with the same arguments. Wrapping or adapting the old class would leave the duplication in place.

This only compiles if AnalyticsHelper really has logPath with a matching signature. That still needs a check, as do the other methods callers use: trackEvent, trackClick, trackEventDetail, getAnalyzeDetail, reportAnalyze, reportClick and record. Every remaining AnalyticsHelper2 reference across the project has to switch at the same time, including CpsLogUtils and ProductCompareDetailActivity. PracticeActivity should drop its now-redundant import. A test should confirm that the composition tap still emits the same path event, with the bean id (not srcId) and the index, and that the toast branch emits nothing.